The Javadoc comments on the integration tests in ReportsIT open with labels like "W29:" through "W32:" before describing what each test covers. These labels carry no meaning for a reader of the test class. They clutter the descriptions and will likely go stale. I want each comment to start directly with the plain description of what the test exercises, so the tests read cleanly on their own.

Four test methods in ReportsIT carry Javadoc that begins with a work-item style prefix: standardReports has "W29:", totalReport "W30:", logViews "W31:" and periodicOutput "W32:". After the prefix, each comment already says what the test checks. For example, standardReports covers the monthly print report by device as PDF and CSV plus a month with no data, and logViews covers the print log view paged by 20 rows. The prefixes mean nothing to someone reading only the test code, so they add noise and nothing else.

The fix is to drop the prefix and capitalise the first word of what remains. "a condition made with New…" becomes "A condition made with New…" and "monthly print report…" becomes "Monthly print report…". I am keeping the description wording as it is. It is accurate, and rewriting it would widen the change without any benefit. I could instead turn the labels into some structured annotation, but nothing in the class suggests the labels are used anywhere, so removing them is the simpler choice.

Earlier tests in the class may carry similar prefixes, and those still need a look so the whole class stays consistent. This touches comments only. Test bodies, URLs and assertions stay the same, so test behaviour cannot change and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else was disturbed.